When a saved widget template contains a calendar or calendar-week component and the user pins it to the home screen, the calendar area does not show the month or the week. Text, image and colour components render, but the calendar parts are missing. The pinned widget should show the current month under a row of weekday names, and the week component should show its row of day names. Today should stand out in the template's colours, fonts, sizes and optional background image, scaled to the widget. Calendars are one of the main reasons people pin these widgets.

Right now `Place` handles every kind of place the same way. It wraps the place in a `Box` padded to its origin times `scale`, builds a size modifier, and chooses what to show in a `when` over the place's kind. Calendar and calendar-week places probably have no useful branch there, so they end up as an empty frame. The project already has classes that draw these pictures: `CalendarBitmapCoroutine` for the month and `CalendarWeekBitmapLoader` for the week. They work through mutable state holders for the background, the bitmap, the size and the offset. Nothing in the widget composition calls them yet.

The drawing is asynchronous, and it reports its result by writing into state objects. A plain branch in the `when` is therefore not enough. I'll check at the top of `Place` whether the place is a `CalendarPlaceEntity` or a `CalendarWeekPlaceEntity` and hand it off to its own composable. Each of those remembers its state holders, keyed on the place. The offset starts at `place.origin.scaled(scale)`, and the background comes from the template's today or current-week image. The drawing starts in a `LaunchedEffect` keyed on the place and `widget.date`, so a new date draws again. When it finishes, the bitmap is drawn at the computed offset and size. I'm not reusing the shared padded `Box`, because the renderer computes its own offset from the place's alignment once it knows the picture's size.

Both renderers take their inputs in pixels, as int colour arrays and as Typefaces, while the template gives scaled sizes, colour lists and font names. A few small helpers will do the conversion. `colorsOf` maps colours to ARGB ints. `typefaceOf` looks up a name in `CommonFontRegistry` and falls back to `Typeface.DEFAULT`. `imageOf` looks the name up in `widget.imageDict`, or otherwise in a file of that name in the widget's folder, and decodes it at three times the scaled item width. Holidays come from the values of `widget.holidayConfigureMap`, or an empty list. The month renderer is built and then invoked as a suspending block in the effect's scope. The unchecked cast that needs is odd, and I'll keep it confined to that one call. The week loader simply has `load()`.

For edge cases: until drawing completes, the bitmap is null and `PlacedBitmap` draws nothing, so the widget never shows a half-built frame. The month's size state is nullable and the week's is not; `PlacedBitmap` accepts null and skips drawing. A missing background image or unknown font degrades to no background or the default face instead of failing. A missing image folder path leaves the lookup null. The drawing routines these classes call into also need real bodies: a month grid of seven columns, Sunday first, with a weekday header, plus a week row. That probably lives in a separate drawing object.

Testing needs `TestWidgets.pinSavedWidget` to accept a components JSON, defaulting to the current text place so existing tests keep passing. It also needs a helper that waits until the pinned widget's views show a bitmap.

The Robolectric test, with native graphics, should pin a calendar whose weekday, day and today colours are distinct pure red, blue and green. It should assert that weekday names and days appear in their colours, and that the green pixels fall in today's weekday column out of seven. A second case should pin a calendar week with its own day names and check that the other days appear in blue and that today appears in green in its column.